The web view handler class is hard to read and review. Its locals have names like `obj`, `it_`, `value2`, `entry2` and `maxFee`, and some of those names don't match what the values are. The `WebState` it holds is exposed as `cache`, though it isn't a cache. The code also keeps redundant casts and short-lived copies of fields. I want the class to read clearly, with names that say what each value is. Behaviour must stay exactly the same, including the order of the null checks and what the chrome and web clients receive.

The constructor of `FantWebHandler` builds `PlanetData`, registers two launchers and creates a `WebState`. It then computes `pricePerMile` from mileage and price, finds the entry with the highest car value, and calls `initFantWeb`. `initFantWeb` does several scans over the car maps: best ratio, expensive cars, newest year, red colours, valuable cars, mid-priced cars, and longest and shortest names. It also wires up `WebViewChromeClient` and `FantWebClient`, configures the view and adds it to `views`. The logic is fine. The trouble is that almost every local has a meaningless or misleading name. `effectiveness` holds cars priced above 30000, `maxFee` holds cars valued above 50000, `uniqueValues` holds values containing the digit 5, and `maxCountEntry` is really the newest-year entry. Why the names ended up like this is unclear. They make each loop hard to check.

I'll rename by meaning rather than by position. Iterators become `valueIterator`, `ratioIterator`, `yearIterator`, `nameIterator` and `shortNameIterator`. Running maxima become `maxValue`, `maxRatio`, `maxYear`, `maxLength` and `minLength`. The filtered maps become `expensiveCars`, `valuableCars`, `midPricedCars` and `valuesWithFive`. The three callbacks passed to the chrome client get names by role: `permissionHandler`, `fileChooserHandler` and `windowHandler`. I'll also type `maxRatioEntry` and the newest-year entry as `Map.Entry` from the start. That removes the `entry`/`entry2` aliases that only exist to re-cast the same value.

The `cache` field becomes `webState`. In `initFantWeb` I'll drop the `stats`, `webBinding` and `fantWebActivity` locals and use the final fields directly, because those locals are just copies of `this.webState`, `this.binding` and `this.activity`. The `getClass()` call and the two `checkNotNullParameter` calls stay, in the same order, now on the fields. I considered keeping short local aliases for the chrome client arguments. The fields are final, though, so the aliases add nothing but another name to track.

A few casts go away: `(ConstraintLayout) binding.rootView`, `(WebView) this.binding.webView`, and the `(Map)` casts on `webState.years` and `webState.colors`. This only compiles if those members already have the narrower types, so I need to confirm their declarations before relying on it. `cache` is a public field, so every reference to it elsewhere in the project also needs a look. Anything that still reads `cache` has to move to `webState`, or the build breaks.

Reusing names in sibling scopes is fine. `first` and `next` appear in separate if and do-while blocks, and `priceEntry`, `ratioEntry` and `valueEntry` are each loop-scoped. In the constructor, `value` in the mileage loop and `value` inside the do-while live in different blocks, so there is no shadowing conflict. The comparisons must keep their exact direction: `maxValue < value`, `Double.compare(maxRatio, ratio) < 0`, `maxYear < year`, `maxLength < length` and `minLength > length`. The thresholds must also stay the same: 30000.0, 50000, 20000.0 to 30000.0 inclusive, 1.0, 2.0, and the "5" and "Red" checks. Empty maps still leave the entries null, which the null checks already guard.

Since this is meant to change nothing in behaviour, a test should pin down the observable results. `pricePerMile` should hold mileage divided by price only for cars that have a price. The chrome client should get the same `WebState`, binding and activity instances the handler holds. The web client should get the configurator and an intent for `WheelActivity` or `FantDialogActivity` depending on `useWheel`. The configurator's `ratings` should be population divided by area for cities with a known area. The web view should end up in `views`. A clean compile across the project is the other check, mainly for the field rename.